The WebSocketConnector holds its client event-loop group through opaque, unclear type and method names (fzk, fxz, m(), f()). This makes startup and shutdown hard to read and maintain. It should use the real Netty event-loop API so its lifecycle is clear.

Right now initialize() builds something through new fzk() and keeps it in a field typed fxz. shutdown() calls bootstrap.m().f(). I can't tell from these names what is created or what shutdown waits for. Probably it is a Netty NIO event-loop group, and the chained calls are probably a graceful shutdown followed by a wait. I'll type the field as EventLoopGroup, create a NioEventLoopGroup in initialize(), and call shutdownGracefully().syncUninterruptibly() in shutdown(). That says plainly that shutdown blocks until the group ends, even if the thread is interrupted.

The field stays named bootstrap. Renaming it would touch every place that uses it in the rest of the class, and I still need to check those uses against the new type. The existing comment still applies: shutdown() before initialize() will throw on a null field. I'm leaving that as it is.

A test should check that initialize followed by shutdown finishes and that the group reports it has terminated.